The Q&A journey test stops once the ask-a-question screen opens. Nothing checks that a user can attach a photo to a question and see it appear. Picture attachment there should be exercised, so that an upload or display regression on that screen fails a test.

Today, questionsAndAnswers in BbsTest goes through the newest questions, search, a question's answers and a like. It then taps tv_questions and only asserts that PublishQuestionsActivity is on top. Across the suite, tests that pick photos usually stop at "a new row appeared" or "the stored path starts with uploads". A view can hold a placeholder while the image never actually loads, so those checks pass either way. I want a shared check that a view, or any child of it, holds a real bitmap, which is what Glide sets once it has decoded an image. That belongs in LaunchApp as showsPicture, so the community, diary and Q&A tests can all use it.

For the ask screen, I use the existing app.pickPhoto on iv_send_image and then await showsPicture on that same view. The decode is asynchronous, so I use await rather than an immediate assert. The picked file has to be a real image, otherwise no bitmap ever appears. That is probably why CommunityTest now points at an actual drawable instead of four stray bytes. The stored-path assertions in the other tests now expect a leading slash, so the server-side path format probably changes at the same time and needs a look.